The audio player binding no longer matches the classes it depends on. Its abstract base binding now keeps the view model under a different field name, and the view model's observable that feeds the player artwork carries an image object rather than a string. As a result the binding does not compile. I want it to read and store the view model through the base class's field again, and to handle the artwork value as an image, so the player screen builds and binds correctly again.

Right now the binding keeps and reads its model through `this.viewModel` in three places. `setViewModel` stores it there after registering it under id 8. `executeBindings` copies it into a local right after reading and clearing the dirty flags. `onClick` takes a local copy, so the null check and the `toggleFavorite` call act on the same object. The base binding is renaming that protected field to `mViewModel` and its getter returns that field. Every one of these reads and writes has to switch to the new name, or the subclass refers to a field that no longer exists. I could keep a `viewModel` field in the subclass instead, but that would shadow the base field and make `getViewModel()` return null, so I am following the base class.

The second mismatch is the artwork. In `executeBindings`, under the 0x1180 dirty mask, the observable comes from `viewModel.getSubtitle()`. It is held as `ObservableField<String>`, and its value goes into a `String` local. That observable now holds an `Image`, so both the field type and the local need to change to `Image`. Whatever binding adapter later takes `artworkObservableGet` probably has to accept an `Image` as well, and I still need to check it. The dirty masks, the flag set in `setViewModel`, and the registration id all stay the same.

A test should set a model, run pending bindings, and check that `getViewModel()` returns it and that the artwork view receives the image. It should also check that a click with no model set does nothing, and that a click with a model toggles the favorite.